The pay job tests leave two money-moving paths unguarded. When the settlement service refuses to create a need-pay record (it answers with a non-success code such as "8888"), the sale order must not be flagged as a need-pay order, and the refusal code must reach the caller. When a receivable refund carries a balance payment, settlement should receive that amount as a negative receivable against the order's balance payable, not the prepayment payable. Either going wrong would quietly mislabel orders or book a refund against the wrong payable. Both outcomes need to be pinned by tests.

The existing need-pay tests cover a temporary order being left out and an empty list calling nothing. None covers settlement saying no. The risky case is writing the isNeedPayOrder marker into uoc_sale_order_map before, or regardless of, checking the response code. A refused record would then still be treated as a payable later. I am not sure createFscNeedPay guards against this, so the implementation still needs a look. The test itself is simple: stub createNeedPay to return a response whose respCode is "8888". It asserts that the function passes "8888" back unchanged and that no isNeedPayOrder row exists for that sale order id. Counting rows keeps it true whether the code skips the insert or rolls it back.

For the receivable refund, dealUocFscReceivableRefund has to choose a payable id and an amount. The sale order extension holds both payablePrepaymentId and payableBalanceId. If it picks the wrong one, the refund lands on the down payment. I give the order both ids with different values, 777 and 778, so a mix-up cannot pass by accident. The request sets only balancePayment to 50. An ArgumentCaptor on dealReceivableRefund lets me check what actually goes to settlement: the receivable money is -50 and orderShouldPayId is 778. I compare the BigDecimal with compareTo, not equals, so a scale difference such as -50 against -50.00 does not fail the test. I stub a "0000" response so the function continues normally after the call.

I would rather capture the outgoing request than only look at the function's return value. The return value can look fine while the wrong payable is billed. Capturing is also cheaper and more direct than asserting on later database state, since settlement sits behind a mock. Both tests reuse the existing saleOrder helper, and the first also reuses needPay(ids, true), so they match the setup the other tests in the class already use.

Separately, the bill push retry loop gets the same defensive handling: a null or unparsable reply counts as a failed attempt instead of throwing, and an interrupt during the retry sleep restores the interrupt flag and stops retrying.